The time-share chart stalls and goes stale. When the day's data comes back through the load path that finds and saves it, the minute refresh timer never starts, so the chart does not add minutes while no trades arrive. Also, opening the chart on the next trading day reuses the held day's data instead of asking for the whole new day. Both should work.

Today the refresh timer is created in only one place: the static branch that sums the packets, sets manager.count and then, if owner.autoRefresh is set and refreshTimer is null, builds a Timer with a StatusCheckTask scheduled after 120000 ms and every 1000 ms after that. The other load path, where found is true and the code sets loaded and calls save(), never reaches that code, so a chart loaded that way has no timer. I'll move the check-and-schedule into one synchronized instance method and call it from both places. Keeping the null check inside it means a second call leaves the running timer alone, and synchronizing stops two paths that race from each creating a Timer. The autoRefresh guard stays as it is.

Separately, the check that decides whether the held data is still current compares the current epoch time with period.windowStart and period.windowEnd. I think those bounds let yesterday's data pass as current, so the open never asks for the whole day. Using period.dayStart and period.dayEnd should tie that check to the trading day. Tests should pin down three things: the refreshTask field is non-null after open, a run of the task after three minutes with no trade adds three minutes that repeat the last close, and both a reopen and cleanup() on the next trading day bring back fresh data. Teardown should stop the timer.